On the lamp settings screen, when a firmware upgrade fails or loading the OTA info fails, the loading spinner stays up and blocks the screen. The user should see the error, and the dialog should close. Retrying after a first upgrade attempt should also behave correctly.

In LampSettingActivity, an OTA attempt starts with mPresenter.startOta() and then calls showLoadingDialog(false). When the upgrade callback's onFailure fires, it only flips isUpgradeFailure and reloads OTA info; nothing closes the dialog. Likewise, notifyLoadOtaInfoFailed toasts the error through ErrorHandleUtil but leaves any spinner showing. So each failure path leaves a modal loader on screen. I'll call hideLoadingDialog() at the top of both failure handlers so the spinner goes away no matter which branch runs next. If onFailure triggers loadOtaInfo and that succeeds, the later flow probably re-shows whatever UI it needs.

In the confirm path, where isUpgradeFailure is reset to false, I also need to reset isFirstUpgradeOnProcess. Otherwise a stale first-upgrade state can leak into a later retry. It's worth checking how that flag is read elsewhere. A test should show that after an OTA failure or an info-load failure, no loading dialog remains visible.